In the currency converter activity, the inner broadcast receiver that handles RMB rate change broadcasts has the generic name MyReceiver, and the name tells nothing about what it does. It should be renamed so that it describes its purpose, the RMB price updates. Readers can then follow the activity without opening the class body.

CurrencyConverterA declares an inner class MyReceiver extending BroadcastReceiver, under the comment 接收广播. It is instantiated in setup and registered through an IntentFilter for the action "android.intent.action.rmbpricechange". The field rateReceiver is typed as MyReceiver. The name is a placeholder and hides the fact that this receiver exists only to react to RMB price changes. I'll rename the class to RmbPriceReceiver, matching the RmbPrice items the activity already lists. Elsewhere in the project, similar naming cleanups are happening, such as hasLiveAd and the url parameter.

This is a pure rename, so behaviour must not change. The action string, the filter and the registerReceiver call stay the same, and the onReceive body is untouched. Three places need the new name: the class declaration, the field type and the constructor call. Because the class is package-private and inner, I should still search the project for any other reference to MyReceiver. There is probably no manifest entry to update, since it is registered dynamically. No new test is needed beyond checking that it compiles and that rate updates still refresh the list.